The "downloading" look of a face row is written out twice: once in the adapter's getView and again in the download click listener. The two copies can drift apart, leaving a freshly clicked row looking different from a rebound one. Both paths should produce one consistent look.

Right now FaceListAdapter3.getView, in its else branch, makes faceDownloadProgress visible, greys downloadButton with R.color.gray, relabels it with R.string.downloading and sets applyFaceButton to GONE. FaceDownloadClickListener repeats those same four steps on click, reaching the adapter's context for the string. Two copies of one visual state is how drift begins. The other adapters (WatchFaceAdapter, MixedListAdapter, FaceListAdapter2, DownloadAdapter) have the same duplication with their own listeners, so I'm taking the same approach in each. The approach is a final package-level helper on the adapter, taking the bar and the two buttons, that both call sites use. I'm putting it on the adapter, not in a shared static utility, because each adapter's look really differs: INVISIBLE versus GONE, gray versus a drawable, a disable step in some.

The listener keeps setProgress(0) before the helper, so the reset-before-show ordering stays. getView still sets downloadButton VISIBLE itself. GONE for the apply button, which frees its layout space, moves into the helper's doc comment. With the listener no longer using R, its import goes. A test should check that both paths leave identical visibility, background and text.